The dimension-transition overlay still targets the old Forge client API, while the rest of the mod is moving to NeoForge. On NeoForge it no longer builds, so the vision effect is lost. Entering the Paths dimension should still fade the screen to solid white with its chime sounds. Before a player is returned, the screen should still go solid black. The cover must hide both the HUD and any open screen, and the countdown must run once per client tick. Timings and the `/pathsvision` flow should stay as they are today.

This class is a client-only subscriber and extends GuiComponent. It remembers the last dimension it saw and, on a change, switches into a WHITE or BLACK mode. It plays a pair of sounds once at the start of each mode and counts `ticksLeft` down in the END phase of the client tick. It draws an opaque full-screen fill in two places: before each HUD overlay, and after any screen renders. Around the fill it turns off depth test and depth writes, then restores them afterwards.

The rest of the mod is moving to NeoForge. The server-side pieces, PathsVisionCommand and PathsVisionReturnQueue, already move to `net.neoforged` imports, the new `@EventBusSubscriber`, and `ServerTickEvent.Post`. This class still imports `net.minecraftforge` events, `Mod.EventBusSubscriber`, PoseStack, GuiComponent and `Registry`. It also calls game methods and fields through names that are unclear and do not resolve here. GuiComponent no longer exists, and drawing now goes through GuiGraphics. So the class has to move to the NeoForge client events and to readable game API names.

For the tick, I use `ClientTickEvent.Post`. Being a post event, it keeps the old "END phase only" rule without a phase check, so the countdown still applies once per tick. For the HUD I switch to `RenderGuiLayerEvent.Pre`, take its GuiGraphics, and size the fill with `guiWidth()` and `guiHeight()`. The screen hook stays `ScreenEvent.Render.Post` and sizes from the window's GUI-scaled width and height. `renderCover` takes GuiGraphics and calls `fill`, keeping the same depth and blend save-and-restore. I could register a dedicated GUI layer instead of hooking every layer's Pre event. But keeping the event hook preserves today's behaviour, including covering over whatever layer draws. The class also no longer needs to extend anything, because `fill` is an instance method on GuiGraphics. Since the fill is fully opaque, drawing it before each layer is probably redundant but harmless, as it was with the old per-overlay event.

Several edge cases must carry over. The first level seen is only recorded, so joining directly into Paths shows no white cover. The sound block is guarded on `mc.player` not being null. The screen hook still bails when there is no window. The dimension key has to be the same `tensuramoreskills:paths` id, now built with `ResourceKey.create(Registries.DIMENSION, ...)` and `ResourceLocation.fromNamespaceAndPath`. The volumes and pitches of the sounds stay as they are, referenced through named SoundEvents constants. The `mode` and `ticksLeft` fields keep their names, because a test reads them.

Beyond the two server classes, whatever sends the white and black triggers to the client probably needs a look for NeoForge networking. The build setup and mod metadata likely change alongside this too.

A test should drive the whole flow through the command with two players at different spots. Right after `pathsvision`, the overlay should read WHITE with 140 ticks left. After 80 ticks, both players should be in `tensuramoreskills:paths` at 0.5, 120, 0.5. After 175 more ticks the overlay should read BLACK with 50 left while the op is still in Paths. Five ticks later, both players should be back in the overworld at their original positions. That pins both the client countdown and the server return timing.